The shop screen tests, Help among them, currently drive the UI by calling performClick directly on views and forcing RecyclerView layout by hand. That skips what a user's finger actually goes through, so a row that is hidden, zero-sized or off-screen would still "work" in the test. The tests should act like a real tap on a realistically sized phone screen, and wait for rows to actually appear.

Right now the Help test waits only until the adapter reports items, then calls layOut on the RecyclerView to force children into existence, and fires performClick on the first TextView. That proves the click listener is wired, but not that the row is laid out, visible and hit-testable. The Robolectric default display is also small and not representative, so sizes and positions in these tests mean little. The same pattern shows up in the wish list and address list tests, and direct performClick calls in the add-address test, so I'm changing them together.

My plan is to pin a concrete device with a class-level @Config(qualifiers = "w411dp-h891dp-xhdpi") so layout is realistic. I'll let the real layout pass create children instead of forcing it: the await condition also checks topics.getChildCount() > 0, so no layOut call is needed. Then I click through the shared tap helper from chat.hola.com.app.Tap rather than performClick. I'm assuming tap dispatches touch events the way a finger would; I still need to check it. If a row were never laid out, the await would time out. That beats a misleading pass. The test still has to assert that the first topic opens HelpSubCatActivity.